Adapters in the app declare their item-click callbacks in different places. One uses a nested `AdapterListeners.OnItemClickListener`, and another pulls it from an oddly named package. The click listener should come from one shared place, so every adapter and its callers agree on the type.

`EnterpriseSearchAdapter` stores its click callback as `AdapterListeners.OnItemClickListener`, with matching getter and setter. A sibling adapter imports its listener from `gd.OnItemClickListener`, and that same file also wrongly imports `R` from `com.kwad.sdk` instead of the app's own `com.renreren.application.R`. So the same concept has several types. A listener written for one adapter can't be handed to another, and the resource reference depends on a third-party SDK.

I'm moving the adapters to the single `listener.OnItemClickListener`. Here that means adding the import and retyping the field, `getOnItemClickListener` and `setOnItemClickListener`. The binding logic that calls the listener shouldn't need changes, provided the shared interface has the same method signature as the nested one. I need to confirm that, and also whether `AdapterListeners` can go once nothing references it. Every caller of `setOnItemClickListener` on this adapter, probably activities that pass anonymous implementations, must switch to the new type. A compile of the whole module, plus a quick check that tapping a search result still fires the callback, should pin this down.